The dark mode and language saved in the settings are not used when the app starts. It opens following the system's night mode and the device language, and the stored choices only take effect after the user changes them again on the settings screen. The app should open in the saved dark mode and language from the first screen: the screens' resources and the date and time formats should follow that language. This must happen without the side effects of changing the setting, so there should be no toast and no restart at launch.

Right now the settings screen registers observers on the dark mode and language preferences. On registration the stored value reaches each observer once, and that first emission is swallowed. I want it swallowed, because reacting to it would show a toast and restart the activity. But nothing else applies the stored values either. The existing test `firstEmissionsAreSwallowedAndAnUnknownThemeShowsTheFirst` pins this down: it stores `DARK_MODE` as 2 and then asserts that the default night mode is still `MODE_NIGHT_FOLLOW_SYSTEM`. A user who picked dark mode or another language gets the system defaults on every start.

The fix belongs in `MainActivity`, before its resources exist. It should set the night mode from the stored preference, build the locale from the stored language index, make that locale the JVM default so date and time formatting follows it, and wrap the base context with a configuration carrying that locale. I could instead let the observers act on their first emission, since the code already has them. That path goes through the change-handling logic, though, which toasts and recreates the activity, and it only runs once the settings screen exists. Launching on another tab would never apply anything. Doing it once, up front, keeps the observers responsible only for real changes.

Applying the night mode at every launch has side effects in the tests. `Locale.setDefault` is process-wide, so the test class has to remember the starting locale and restore it in `@After`, next to the night-mode reset. AppCompat also keeps a static set of activity delegates, and a new default night mode is applied to all of them. The Robolectric host never destroys activities from earlier tests, so those stale activities would be recreated. I will add a small testing helper that clears that set. The FileProvider root cache clearing that one test does today should move into the same helper. `open()` should call the helper, so every settings test starts clean, and the data-file email test no longer needs its own call.

The other tests in this class that reach `open()` need a look, to confirm none of them depended on leftover FileProvider roots or earlier activities.

The renamed test should store `DARK_MODE` 2, `CURRENT_LANGUAGE` 1 and an unknown theme 7, then open the screen. It should assert that the default night mode is `MODE_NIGHT_YES`. It should also check the activity's own configuration: its night bits should be `UI_MODE_NIGHT_YES` and its first locale's language "de". This shows the resources follow the settings, not only the global default. It should assert that `Locale.getDefault()` is "de" too, for the formats. To show the observers stayed quiet, it should check that no toast was shown and the activity is not finishing. The existing check stays: an unknown theme shows the first theme name as its summary.